Three problems in the document view model. First, when an old document (one stored with no content) is re-fetched, the caller still gets the stale stored copy instead of the fresh one from the server. Second, signature timestamps from the server end in "+0000", i.e. they are UTC, but they are read in the device's local time zone, so times shown on devices outside UTC are wrong. Third, one request's failure path leaves the loading indicator spinning forever. All three should behave correctly.

In the document-loading path, when the stored `response` has `content == null`, I log a Firebase event and call `fetchDocumentAgain`. Its `onSuccess(newdoc)` then calls `callback.onSuccess(response)`, so the freshly fetched document is thrown away and the caller gets the empty one again. Passing `newdoc` is the fix. The failure branch should keep handing back the stored `response` as a fallback. I'm also updating the comment above it so it stops describing the old behaviour.

For signatures, the `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+0000" matches the suffix as literal text, not as an offset. The formatter therefore uses its default zone, which is the device's, and every timestamp shifts by the local offset. I could switch to an offset-aware pattern letter, but that would change which strings are accepted. Keeping the literal pattern and setting the formatter's `timeZone` to UTC fixes the shift with the smallest behaviour change. I need to import `java.util.TimeZone`. As the comment says, input with any other suffix, or with no milliseconds, still throws, and the failure takes down the whole success callback. I'm not changing that here.

Separately, one request's `onFailure` forwards the error but never resets `loadingState`, so the spinner stays up. I'll post `false` there, matching how the success paths end. It's probably worth checking other callbacks in this class for the same gap.

Tests should cover three things. A content-less stored document must deliver `newdoc` on re-fetch success and the stored document on failure. "2020-01-01T12:00:00.000+0000" must parse to the same epoch millis whatever the default zone is. `loadingState` must end up `false` after that failure.